Our logging and PDF-export helper is hard to work with. It is a class with a one-letter name in a package unrelated to the rest of the app, and its methods are called a, b, c and d. The PDF export is an overload of a that shares its name with the debug log. At call sites you cannot tell a warning from an error, or logging from writing a PDF. Please give the helper a clear home inside the app's own packages, with descriptive names. Logging and export behaviour must stay exactly the same.

The helper class k in c.d.b.c.d.q does two jobs. Its logging methods write under the tag "pdfscanner": a(String[]) joins the lines and logs at debug, b logs at error, c at warning and d at info, each with a throwable. An overload a(Document, String) builds a PDF by hand, one page per image, skipping pages that fail to decode and only logging write failures. Callers such as the splash screen, the base ad activity, the scan error listener, the document database, the application class and the list adapters all use these letter names. Some import k, and others spell out the fully qualified c.d.b.c.d.q.k. That is why a warning about native ad options reads the same as a debug line about a long click.

I want to move the class into an app.util package, give it a descriptive class name, and name each method by its job: log, logError, logWarning, logInfo, and exportPdf for the PDF writer. Splitting exportPdf away from the debug log removes the confusing overload. I considered adding a well-named wrapper that forwards to k, but that leaves two names for the same thing, and the letter names would keep spreading. A straight rename keeps one source of truth.

The bodies must not change: the same tag, the same Log level for each former letter, and the same PDF logic. Inside the export, the internal calls to a and b become log and logError. Every caller has to move with it, including those using the fully qualified form, which an import search alone would miss. I will search for both spellings across the project. Callers of the PDF export and of the info-level method probably sit in files I haven't touched yet, so I still need to check those. Where I edit imports, I will also tidy their order, for example grouping the gms internal ads imports with the other Google ones.

A test should check that each logging method still logs at its old level under "pdfscanner", and that exporting a document with one undecodable page writes a PDF containing only the readable pages.